The volume-element tasks are hard to read and check because they are full of magic numbers. The operand kind goes to the superclass as a bare (short) 1, and items are tested against raw type codes such as 2, 3, 4 and 5, or raw flag bits such as 0x8000. Local variables carry misleading names too: a buffer called domainFlag holds the whole command line, and the radio buttons are b1 and b2. I want each of these values to have a meaningful name and each variable to say what it holds, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now InsertMirrorConcatTask passes (short) 1 to the AbstractOperandsTask constructor. Its child tester accepts an item only when the item's "type" is 2, 3, 4 or 5, and every other value fails. The comment there says so, but nothing says what those numbers mean. DeleteVeTask, RemakeVolumeElementTask and CreateVolumeTask have the same habit. They write literals for the operand kind, for type codes such as 0, 1 and 5, and for flag masks such as 0x8000L, 0x20000L, 0x40000L and 0x80000L. Each file repeats the same encoding on its own, so a reader has to know the xvm item attributes by heart to check any condition.

The cure is one shared vocabulary. The operand kind goes on AbstractOperandsTask as OPERAND_VE, since every subclass hands it to super. The item type codes and flag bits live with XVM, where getQualifiedName already sits, grouped as XVM.ItemAttrValues. That gives VE_TYPE_VOLUME, SUBVOLUME, MIRROR, CONCAT, STRIPE and SLICE, plus VE_FLAG_MOVEABLE, BASE, REPOSITORY and SNAPSHOT. I could define private constants in each task, which is what the scattered literals invite. That would still leave four copies of the same mapping that can drift apart, so one central place is better.

The hard part is to get each value exactly right. The insert tester must still accept exactly 2, 3, 4 and 5. From how the other files use these codes, I read them as mirror, concat, stripe and slice: CreateVolumeTask pairs the 0x8000 flag with type 1 as a subvolume, and DeleteVeTask treats type 5 as slice under the nonslice option. I need to set each constant's value against every place that uses it, not only the names I expect. The type values must stay long, because they are compared with item.getLong("type"). The flag masks must stay long as well, and the operand value must still be a short of 1. RemakeVolumeElementTask also compares DOMAIN with 0L, and I want a named DOMAIN_LOCAL for that. I still need to check whether a suitable constant already exists or has to be added next to OPERAND_VE.

While I am in these files, I am also renaming the misleading locals. In ok(), domainFlag starts as the domain prefix but ends up holding the whole xvm command line, so it becomes args. In the UI code, ttPage, b1 and b2 become typePage, mirrorButton and concatButton. The order in which the buttons are added to the RButtonGroup must not change. LongRButtonGroupBinder stores an index, and TD_BUTTON_ID defaults to BUTTON_MIRROR, so mirror has to stay first. The same ordering rule holds for deleteNonSlice in DeleteVeTask, where the comment already ties the order to option constants 0, 1 and 2.

Some comments still give the raw numbers, such as "type is 2, 3, 4 or 5" and "flag 0x8000". That is useful as long as the values match. I will leave those comments as they are and make sure the constants agree with them.

Nothing should change in behaviour, so a test should pin the existing contract. The insert child tester should pass types 2 to 5 and fail 0, 1 and values above 5. The command string for mirror and for concat should be the same, with the domain prefix, the words "insert mirror" or "insert concat", and the qualified names separated by spaces. Simple assertions on the constants' numeric values would also catch a mistyped value in the shared definitions, which is the most likely way this refactor could go wrong.